The exchange-orders list pages badly when things go wrong. If a "load more" request fails or the server returns an error code, the page counter still moves forward, so the next attempt skips a page, and the loading spinner can keep spinning. A refresh that comes back empty leaves the old orders on screen, and the empty-state note shows even when orders are still listed. The fragment should also survive being recreated by the system.

Right now `onLoadMore` increments `current` before calling `queryExchangeOrders(false)`, and nothing ever decrements it. The failure callback only completes the refresh or load-more UI. The success callback, when the server reports a non-success code, only calls `NetCodeUtils.handleCode` and never ends the spinner. On an empty page it just shows `note_text` and leaves `records` as it was. I'll roll `current` back on both the failure path and the bad-code path, guarded by `!bAll && current > 1`. That way a refresh (which `bAll` probably indicates) or the first page is never pushed below 1. Rolling back on failure, rather than moving the increment to after success, keeps the existing `onLoadMore` flow. I'll only fix the comment so it says an empty page doesn't roll back. The bad-code path also has to call `loadMoreComplete` or `refreshComplete`, using the same `current != 1` test as the success path.

For an empty page, I clear `records` and notify the adapter only when `current == 1` or `bAll`. That drops stale data on a refresh without wiping rows already loaded during load-more. `note_text` then follows `records.isEmpty()`. Separately, Android recreates fragments through a public no-arg constructor, so I'm adding one; `statu` then keeps its default of 0. Tests should check that a failed load-more retries the same page, that a bad code stops the spinner, that an empty refresh clears the list and shows the note, and that an empty load-more keeps existing rows with the note hidden.